The headline multi-image provider no longer compiles against the updated list-adapter base class and the shared media helpers. The base provider now exposes the item view type and layout id as properties rather than overridable getters. It also hands out its adapter differently. The shared bindMedia call and the link-click helper have changed their parameter names. This provider needs to build and behave as before: the same header, interaction row, time, click handling and nine-grid images on both full and payload-only rebinds, in line with the sibling media providers being updated alongside it.

MediaHLMultiImageProvider currently keeps itemViewType and layoutId as private constructor values and returns them through overridden getItemViewType and getLayoutId. In the updated BaseItemProvider these are overridable properties, so the getter overrides no longer match. The simplest fit is to declare the two constructor parameters as override val and drop the getter functions. The constructor signature stays the same, so whatever registers the provider with a type and layout does not need to change. The sibling providers (big image, music, multi-image) are getting the same treatment, and keeping them consistent makes sense.

Both convert paths build MediaDetailListInteractTools from context, item, adapter and helper.position. The base class now reaches the adapter through getAdapter(), so both call sites switch to that. They have to change together, because the payload branch is commented as needing the same arguments as the full bind. The bindMedia call also uses named arguments whose names no longer exist. showMediaHeader becomes showMediaHeaderRoot, as the music and multi-image providers already spell it. The flag this provider passes as false, previously named lookAllComment, is now passed as showCollect = false. I still need to check bindMedia and confirm that showCollect covers what lookAllComment meant, so the interaction row does not change. The header view stays null here because the name, avatar and time are bound directly on mediaHeader.

The click helper in the title/link section took movement = false as a named argument. That name is gone, so I pass false by position, the same way the music provider now passes loadImage and viewHot arguments by position. I need to confirm the positional slot is still the movement flag and not some other boolean.

Nothing else in the binding logic should move. The grid still leaves a recycled view untouched when the image list is null or empty. That is existing behaviour and outside this fix. Other providers and adapters that extend BaseItemProvider probably need the same property and getAdapter() migration. A test should check several things. The provider reports the same itemViewType and layoutId it was built with. A payload rebind and a full bind call bindMedia with identical flags. A header-hidden configuration still hides mediaHeaderRoot.